Several classes still look up well-known classes by name at runtime and cache the result in mutable static fields. Examples are the listener-type table in ComponentUtilities, the test classes' main methods, DnDVisitor and CategoryTreeExample. The compiler never checks these string names. Each lookup wraps an exception that cannot happen in practice, and the package-private cache fields can be overwritten from outside. I want these classes to refer to the classes directly, with the same behaviour. In ComponentUtilities, the ten listener types must keep the same order.

Today ComponentUtilities declares LISTENER_CLASS_NAMES as a private static final array. A static block fills it. For each of ten listener interfaces, the block checks whether a package-private static field such as componentListenerClass is null. If it is, the block calls Class.forName with the fully qualified name and stores the result in the field. It then copies the field into the matching slot of a local array, and only at the end assigns the array to LISTENER_CLASS_NAMES. The null checks always pass, because nothing has set those fields before class initialisation. Any ClassNotFoundException becomes a NoClassDefFoundError, which would abort initialisation of the class.

All of this re-creates by hand what a class literal already gives us. Every name looked up sits in java.awt.event, plus java.beans.PropertyChangeListener, so the error path is effectively unreachable. The strings are also invisible to the compiler. A typo would only show up as a runtime failure, and so would a rename. The ten cache fields are package-private and mutable. Other code in gui.utilities could reassign them after initialisation, although by then LISTENER_CLASS_NAMES already holds its own copies. Before I delete the fields, I still need to check that nothing else in the package reads or writes them.

I will import the ten interfaces and initialise LISTENER_CLASS_NAMES inline with their class literals. That removes the static block and all ten fields. One option the existing code suggests is to keep the static block and only swap each forName call for a literal. That would keep the staged local array and the null guards with no purpose left. Another is to keep the fields and initialise them with literals, which would keep the mutable package-private state for no reason. A single array initializer is shorter, and it cannot leave a null slot. That null-slot concern is the whole reason the old code assigned the array last.

The main constraint is order. The Javadoc says removeAllListeners walks the types in a fixed order, so the literals must follow the old slots 0 through 9 exactly: ComponentListener, FocusListener, HierarchyBoundsListener, HierarchyListener, InputMethodListener, KeyListener, MouseListener, MouseMotionListener, MouseWheelListener, PropertyChangeListener. The array stays a raw Class[] so the reflective code in removeAllListeners sees the same type. Failure modes change slightly. A missing class would now surface during linking rather than through the hand-written wrap. For JDK interfaces this makes no practical difference.

The same pattern appears elsewhere and gets the same treatment. The test classes' main methods cache their own Class in cachedTestClass after a forName lookup. They can pass TestViewClass.class and the like straight to the Swing or text runner. Each class keeps the runner it uses now. DnDVisitor caches java.lang.Object in objectClass as the point where its walk stops. It can compare clazz against Object.class and JComponent.class directly, and the unused className local can go too. CategoryTreeExample caches LineString and Float the same way in getCategoryGraph. Other files with this idiom probably need a look as well.

A test should pin down that LISTENER_CLASS_NAMES holds exactly those ten interfaces, in that order, with no nulls. It should also check that removeAllListeners still strips a component of one listener of each kind, for example a focus, key, mouse and property-change listener. For DnDVisitor, a check that method lookup still stops at JComponent and Object would guard the rewritten condition.